The family screens coordinate list refreshes through a bare number, 1001. It appears in the create screen's result, the list activity's request and result checks, and the list fragment's check. Nothing ties these uses together, so changing the create screen's result code or one of the checks on it silently breaks the refresh after creating a family. The value should be defined once and shared.

Right now FamilyListFragment.onActivityResult resets skip to 0 and calls updateData when resultCode equals 1001. FamilyCreateActivity calls setResult(1001) after a successful creation. FamilyListActivity uses 1001 both as the request code when it starts FamilyCreateActivity and as the result code that makes it post FamilyListRefreshEvent. Only the comments link these uses, and they already have to explain that the numbers match. I'll add a named constant, FAMILY_REFRESH_LIST, to the existing FamilyConstant class in the family package. Each of these sites will reference it, so the link lives in code rather than in comments.

The fragment only needs the import and the comparison changed. The request and result codes happen to share the value, and I'll keep it that way so nothing changes at runtime. Splitting them into separate constants would be cleaner, but it probably isn't worth it here. Other places may still use a literal 1001 for family refreshes and need a look. A test should confirm that returning from creation still reloads the fragment from page zero.